Nearly every UI test that opens a report form has to call signInAsGuest() first and then open(...). The sign-in step is boilerplate, and it is easy to forget it in a new test. Tests that need a signed-in guest should get one automatically from their base class, and the form-opening helper should have a clearer name.

Right now VideoPlayerActivityTest extends AppTest. Its one test calls ReportForms.signInAsGuest() and then ReportForms.open("sansSurvey") before it attaches a clip and plays it. The same opening pair shows up in ComplaintListActivityTest, ComplaintTrackingActivityTest, UnsentActivityTest and FormsParentFragmentActivityTest. The sign-in is really setup, not part of what each test checks. A base class can hold it once, probably in a before-each method, so each test body starts at the behaviour it cares about. I'll put it in host.SignedInTest and have these test classes extend it instead of AppTest. I'm also renaming open to openForm. The bare name open is vague when it is statically imported next to file, pick and step.

In this file that means changing the two imports and the superclass, and dropping the signInAsGuest() call. The test's assertions stay as they are. Across the other test classes, the toast import goes too, even where toast() is still called. I still need to check that SignedInTest signs in before each test in the same way signInAsGuest did. The video test should then keep passing without an explicit sign-in.